The video player tests leak state from one case to the next. The case that hands playback off to the background audio service leaves that service running, so a later player screen can find it and behave differently. Each case should start clean. One next-button test's position check should match the others.

In the background-playback case, the test builds `AudioPlayService` with Robolectric from the intent the activity started. It calls create and startCommand and keeps only the service object from `get()`. It then checks position, sends the notification's pause action and asserts that playback stopped. Nothing destroys that service, so it stays alive after the case ends. The player screen in the next case probably looks for or binds to a running audio service, and it would pick up this stale one. That makes the tests depend on order.

I'll keep a reference to the service controller and call `destroy()` at the end of the case, with a comment saying why. A teardown in an `@After` method would also work, but only this case creates the service, so a local cleanup is clearer. In the next-button test, I'll swap the raw `assertEquals(0, helper.currentPosition())` for the existing `assertAt(0)` helper, which probably allows for small position drift and matches how the other cases check position.